After switching from Home to another tab and back, the Home screen's ambient visuals, such as the sentry, do not reliably look as they did before leaving. Home should show the same scene again when the user returns, so tab switches don't visibly disturb it.

`GhostlyAppContent` already has an `ambientClock`, probably computed earlier in the function. It calls `bodyContent` without handing that clock to `LocalAmbientTime`. Components under Home that read `LocalAmbientTime` therefore probably fall back to the local's default instead of the app-level time. That default likely restarts or drifts when Home leaves composition and comes back, so the scene after a tab round-trip no longer matches. I will wrap the `bodyContent` call in `CompositionLocalProvider(LocalAmbientTime provides ambientClock)`, so every screen below reads the one shared clock. This needs one more closing brace at the end of the nested block.

Passing the clock through `bodyContent` as an argument would also work. But that parameter list is already long, and the ambient components sit deep in the tree, so a composition local suits this better. The test should run with `mainClock.autoAdvance` off, let the clock advance, and sample a pixel near the centre of Home. It should then go to Servers and back to Home, sample the same pixel again, and assert that the red channel matches within a small tolerance.